The shipping tracking screen no longer builds against the reworked timeline row item. That item now exposes its fields, such as id, date, time, description, city, driver details, cancellation details and the last/current flags, as properties rather than setter methods, so every place the screen fills a row fails to compile. The screen must be brought in line so it builds again and keeps the same timeline for every courier: the internal history, SiCepat, JNE, Indah, AnterAja, Paxel and Lion Parcel. Each row should keep the same ordering, date and time, description, city and driver information.

Today the activity builds its tracking timeline by creating one AdapterTransactionShippingTrackingNew per history entry and filling it through setter calls: setId, setLast and setNow for the active step, setDate and setTime or setDateTime, setDescription, setCity, setLocalTime, the driver setters, the cancellation setters and setReceiveBy. There is one such block for the internal order history and one for each courier response. The adapter class is being reworked so that these values are plain mutable properties, which means those setter methods go away and every call site here breaks. The same pattern shows up in other screens that change alongside, such as the funding progress and rating category adapters, and the application's token accessor.

The fix is mechanical. I will replace each setter call with an assignment to the matching property. The booleans become isLast and isNow, and the rest keep their names: id, date, time, dateTime, description, city, localTime, nameDriver, phoneDriver, photoDriver, cancelReason, cancelBy and receiveBy. I am not adding a builder or a constructor that takes everything. The blocks set different subsets of fields depending on the courier and the status, and plain assignment keeps each block readable and reviewable line for line against what it did before. Keeping the setter methods alongside the properties would also fail, because a property and a set method with the same JVM signature clash.

The values I assign have to match the property types. Several of them come from nullable response fields: driver_name, cancellation_reason, receiver_name, city in the SiCepat branch, descriptionAnterAja?.id, hub_name, the Paxel status and the Lion Parcel remarks. The description, city, driver and cancellation properties need to accept null, or these assignments will not compile. That is something I need to check in the adapter rather than work around here with defaults, because defaults would change what is rendered. The id is an Int everywhere in this file, whether it comes from historyData.id!!.toInt(), items.size + 1 or countHistory + 1, so the property has to be Int here. In the funding adapter the id is a Long, so each adapter keeps its own type.

The conditions that decide which row is marked last and current do not change. In the internal history and the SiCepat, JNE and Indah loops it is countHistory == active. AnterAja and Paxel iterate downward and flag index 0. Lion Parcel flags size - 1. The JNE branch still falls back to the raw last_status and an empty city when splitting on " [" throws IndexOutOfBoundsException, and Lion Parcel still sets localTime to true. The date and time splitting expressions stay exactly as they are. This change is about the API only.

Separately, binding loses its private modifier. Probably the reworked adapter, or another class, reaches into the activity's binding, so it needs to be visible outside the class. I should confirm who uses it and leave it otherwise untouched.

For verification, the project has to compile. A test should then check that for a given history list the built items carry the same id, date, time, description and city as before. It should also check that exactly the expected entry has isLast and isNow set for each courier's indexing scheme, that driver fields appear only on the active non-rejected and non-on-hold entry, and that cancellation and receiver fields are filled only for the cancelled and delivered statuses.